The payment header view builds its layout in code using bare integer literals. It passes -1 as the background colour and 9, 10, 11 and 12 as RelativeLayout rules. Anyone reading or editing the screen has to remember what each number means, and a typo in one of them would quietly misplace a view. The wanted result is that every colour and layout rule in this view names its meaning through the Android framework's own named values. On-screen appearance and placement must stay exactly as they are now. Neighbouring views are getting the same cleanup, so the codebase should read consistently.

The PayHeaderView constructor sets up a RelativeLayout in code. It calls setBackgroundColor(-1) on itself. The header layout gets addRule(10), the back button addRule(9), the help button addRule(11) and the footer addRule(12). Each of these numbers is a framework constant written out by value. -1 is 0xFFFFFFFF, which is opaque white. In RelativeLayout, 9, 10, 11 and 12 are ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The view already lays out correctly. The problem is only that these bare numbers hide what the code means.

The fix is to swap each literal for its named equivalent: Color.WHITE, and the matching RelativeLayout constants. Color.WHITE needs an android.graphics.Color import. The RelativeLayout constants should already resolve, because the class extends RelativeLayout and already uses RelativeLayout.LayoutParams. I am leaving the view ids 1, 3, 4 and 5 alone. They are ids, not framework constants, and sibling rules may refer to them elsewhere in the file, so changing them would be a different and riskier task. The same goes for the ALIGN_PARENT_LEFT/RIGHT choice. The start/end variants exist, but they would change behaviour under right-to-left locales. The goal here is the exact same values, so I keep the left/right constants.

Every replacement must compile to the identical integer, or the layout changes. That is why I check each number against its constant instead of guessing from context. For example, 9 is ALIGN_PARENT_LEFT and not ALIGN_PARENT_START. The sibling classes PayLoadingView and BankSelectPage get the same treatment: wrap-content sizes, CENTER_HORIZONTAL, RIGHT_OF, ALIGN_BOTTOM, Color.DKGRAY, the orientation constants and Gravity.TOP. I should keep an eye on the "further files" for any remaining magic numbers, so the style stays consistent. There are probably other literals in this file that I should scan for too.

No behaviour should change, so a test only needs to pin down equivalence. On the constructed view, the header's params should have a non-zero ALIGN_PARENT_TOP rule in getRules(). The back button should have ALIGN_PARENT_LEFT, the help button ALIGN_PARENT_RIGHT and the footer ALIGN_PARENT_BOTTOM. The root background should be a ColorDrawable whose colour is Color.WHITE. A screenshot comparison before and after would also catch any accidental constant mix-up.